The section comments in StatusJobsTest, and the javadoc summaries in the sibling job tests, number each test by a "job" ("job 1: create a status", "job 4 and 8", and so on). Those numbers point to an outside checklist that readers of the test code do not have, and they drift as tests move or merge. The comments should name only what each group of tests covers, with no job numbers.

StatusJobsTest groups its tests under section comments of the form "// ---- job N: …": create a status, like and unlike, status detail, comment and reply rows, delete own status, view photos, and the card's publisher and team. The numbers add nothing the description does not already say. They also fall out of order: one section reads "job 4 and 8". Someone reading the file without the numbered list would look for jobs 8 and up and find none. The fix is to drop the "job N:" prefix and keep the wording after it, so each header is only a label of what it covers.

I am making only that change. I am not renumbering the headers to match the file, since that would rebuild the same coupling. I am not adding methods or restructuring the tests either. No test logic, assertions or helpers change, so the existing tests should behave exactly as before, and there is nothing new to pin down. The same "Job N:" prefixes appear in the javadoc of GamesJobsTest, InvitationJobsTest and TeamJobsTest, so I am stripping them there as well for consistency. Where a sentence started after the colon, I capitalize its first word. Afterwards I should search the test tree for any remaining "job N" or "Jobs N and M" mentions.